The resignation-screen reward listener is written against unclear single-letter ad types (m_2, qc0, method a) rather than the real Google Mobile Ads API. It should implement the named SDK reward callback, so the rewarded ad flow compiles against the actual SDK and reads clearly.

Right now ResignationRewardListener implements v4.m_2 and overrides a(qc0 reward). Its only job is logging "The user earned the reward." under the "ResignationActivity" tag. The constructor takes the ResignationLetterActivity but keeps nothing. Other callbacks are moving to the real com.google.android.gms.ads types at the same time: CoverLetterRewardListener, AdCallbackHandler, and the full-screen and load callbacks. Once they switch, anything still tied to m_2 and qc0 no longer fits the listener type those show calls expect. So I have to move this class to OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) as well.

I am only renaming, so the body, the log text, the @SuppressLint("LongLogTag") annotation and the unused constructor argument all stay as they are. I am not adding any reward handling here, because that belongs to the anonymous listeners in the full-screen callbacks. The call sites that build this listener probably pass it to a show method and still need a look to confirm they expect the SDK type. A test should check that onUserEarnedReward logs once and does not touch the activity.